The card border detector stops working after any frame fails partway through detection. If one frame throws, for example because OpenCV rejects converting a frame of a different size into the reused detect bitmap, every later frame, even a perfectly good one, is no longer searched for a card. Only the scale-mismatch error (25001) currently leaves the detector usable afterwards. The detector should recover after any failed frame: the exception should still reach the caller, and the next good frame should be detected and aligned as usual (result code 1).

Near the top of the detection method, `ready` is set to false while a frame is being processed. That flag is set back to true in only two places. One is just before the 25001 `CGException` is thrown for a frame whose aspect ratio differs from the detect box view. The other is at the very end, before `debugImage` is returned. Any other exception skips both assignments and leaves `ready` false. The method does a lot that can throw: `mapDetectBox`, `Utils.matToBitmap` into `detectBitmap` or `cropBitmap`, `findBorder`, the native `CardFrame_KeystoneCorrection` and MRZ calls, and the `Bitmap.createBitmap` calls. So the detector probably refuses or skips every following frame, depending on how the guard at the top reacts to `ready` being false. That guard still needs a look to confirm exactly what a stuck detector returns.

A concrete trigger is frame size. `detectBitmap` is created only when it is null, so a frame with a different size from the first one makes `matToBitmap` throw a `CvException`. The flag then never resets. The exception itself is not the problem I am fixing here. The problem is that one bad frame disables the detector for the rest of the session.

I will put the whole body after the guard inside a try block and reset the flag in a finally block. The return of `debugImage` moves inside the try. The explicit `ready = true` before the 25001 throw becomes redundant, and I drop it. One alternative is to add a reset before each throw site, as the code already does for the ratio check. That cannot work, because most of the throws come from OpenCV and native code, not from explicit `throw` statements. Another alternative is to catch `Exception`, reset, and rethrow. That would need the method's declared exceptions handled carefully and gains nothing over finally. Swallowing the exception and returning a result code would hide real failures from the caller, so I avoid that too.

Some edge cases need checking. In mode 1 the caller's `mat` is released right after MRZ recognition. The finally block never touches `mat`, so it cannot use it after release. JSON parse errors are already caught inside and turned into result code 5, so they never reach the finally with an exception, and they behave exactly as before. The 25001 path still throws the same error code and message, and the flag is still reset, now by the finally block. Every result code path (1, 2, 3, 5) returns `debugImage` as before, with the flag reset on the way out.

Nothing else in this method has to change, apart from moving the whole body one level deeper inside the try. The comments and logic inside stay as they are.

The existing 25001 test should gain a check that a good frame afterwards still gives code 1. A new test should run a good frame first, which produces code 1 and leaves a `detectBitmap` of that size. Then it should pass the same frame resized to half size through `Imgproc.resize` and expect a `CvException`. Finally it should pass a good frame again and assert code 1. That last assertion is what pins down the fix: the detector recovers after an unplanned exception, not only after the one that is thrown on purpose.